The trip UI tests each fake a GPS fix by hand, and each one does it a little differently. AutoArriveTest builds its own Location and leaves out the elapsed-realtime stamp. It also splices the stop's time zone into the stop JSON with a string replace, like the drive-to tests do. I want the tests to share one way to place the device and one way to give a stop a time zone, so every fix looks the same and the test setup is easier to read.

Today AutoArriveTest takes the shadow of the LocationManager and simulates a GPS fix at 47.6001, -122.3 with accuracy 5 and the current wall time. It sets no elapsedRealtimeNanos. The DriveToNavigateTest version does set it. So the two tests hand the location stack fixes that differ, and a consumer that checks how old a fix is could treat them differently. For the stop, the test calls replace on the "isYmsYard":false} suffix. That one replacement adds the time zone, the geoCoordinates and the geoFences. This only works as long as SimbaJson.stop keeps that exact ending.

I'll rely on the shared kit. TripsTestKit gains moveDevice(latitude, longitude), which sets accuracy, wall time and elapsed realtime the same way for every test. SimbaJson.stop takes an optional timeZone and writes it before isYmsYard. In AutoArriveTest I pass timeZone = "America/Chicago" to stop and keep the replace, but it now only adds geoCoordinates and geoFences. It still needs the "isYmsYard":false} suffix. That suffix survives because the time zone is emitted before isYmsYard. The Location and LocationManager imports are no longer used, so they go.

Behaviour should stay the same. The fix lands about 11 m from the stop, inside the 150 m AUTO_ARRIVE fence. The test still waits for CheckOutFragment and for a checkInDriver request that carries K2. If the test passes unchanged, that shows the shared helper drives the same arrival path, and that the stop JSON is still valid with the time zone in its new position.